Timing and image values are hard-coded as bare numbers across many screens. The 300 ms delay before loading brand images, the 300 ms fade-in duration, the blur radius of 25, JPEG quality, video length and size limits, and the blur level count of 8 are all literals. They are easy to get out of step and awkward to tune. I want these shared values defined once, in one place, so that every screen behaves the same and a value can be changed in a single spot without any visible change in behaviour today.

In FragmentQuestionDialogueStack, the brand logo and the brand background are each scheduled through mHandler.postDelayed with a literal 300. The loaded bitmap is scaled by 2 and then blurred with a literal radius of 25. The fade-in ObjectAnimator uses setDuration(300). FragmentQuestionDialogue, FragmentBrand, FragmentBrands and ActivityResults repeat the same 300 ms delay, and the animation durations and blur radius are repeated as well. Because the same meaning is copied as magic numbers, a tweak to one screen silently leaves the others behind.

My plan is to reference named constants on an ApplicationConfiguration class in a configuration package. It gets DEFAULT_DELAY, DEFAULT_BLUR_RADIUS and DEFAULT_ANIMATION_DURATION, plus JPEG_QUALITY and the video length and size limits. I keep delay and animation duration as separate names even though both are 300 today, because they mean different things and may diverge. The LevelBlur level count belongs to LevelBlur itself, as LEVELS_MAX. A local constant per file would not solve the duplication, which is why I am not using one. I am not changing any values.

The constants must hold exactly the current values: 300 ms for the delay and for the animation duration, and 25 for the radius. In this file, the else branch that posts without delay stays as it is. Each file needs the import. The maxLengthMillis and maxSizeBytes comments in FragmentAnswerVideo still describe 20 seconds and 100 MB, so the constants need to match those values. A simple test should pin down that the constants equal the old literals, so behaviour stays identical.